Fragments look up their Dagger dependencies through many separate helpers. These come from different packages, take different arguments, and some ignore the calling fragment. The lookup should go through one shared entry point that always takes the fragment, so every screen resolves its component the same way.

Right now PasswordRecoveryFragment imports findComponentDependencies from core and calls it with only AppComponent::class.java inside onAttach. It then feeds the result to DaggerPasswordRecoveryComponent.factory().create(...).inject(this). Because the fragment is never passed, the lookup probably cannot walk the fragment or host hierarchy the way the other screens' lookups do. Other fragments use their own variants: app.di.findComponentDependencies, common.findComponent, ComponentLookup.findComponent, a reified findComponent<AppComponent>(), and LazyFactory.findDependencies. The rest of the codebase is moving to LazyFactory.findComponent(this, SomeClass::class.java), so I'll do the same here. That means swapping the import for di.LazyFactory and passing this.

Keeping a per-module wrapper would just keep the split alive, so I'm not doing that. The call has to stay in onAttach, before anything reads viewModel, because the viewModels factory lambda reads viewModelFactory. Whether the old core helpers have other callers still needs a look. A test should check that the fragment attaches, injects, and resolves viewModel without throwing.